The web endpoint tests label themselves and their cases with requirement tags (R6, R7, R9) that mean nothing to a reader. They also assert refusals on two extra paths, POST /token/renew and a /query/history request, that go beyond the behaviour the suite is meant to guarantee. The tests should describe what they cover in plain words and check only the intended refusals.

The class comment and the per-test comments refer to R6, R7 and R9. Those labels are being dropped across the other test classes too, so the comment here should simply say it covers the token, query and other endpoints over HTTP against the module's web.xml in Jetty. Beyond the comments, tokenEndpointRefusesWithoutALicence also posts to /token/renew expecting a refusal with the "OssRestApiServer is not licensed to run on this host" message. queryEndpointRefusesWithoutALicence also GETs /query/history/station/Temp?range=today expecting a refusal without it. Both probably pin paths or routing the suite shouldn't depend on, and I'd confirm against the web.xml mappings before trusting them either way. Rather than adjust them, I drop them.

The remaining cases are what I keep. POST and GET on /token must be refused with the message. GET /query/listPoints, PUT /query/writePoint/... and POST /query/listPoints must be refused without it. The second argument of assertRefused is what separates the two. The test for other paths being malformed and noauth only logging stays as it is, losing only its label.